In TripsDestination, the local variable names and comments no longer match what they hold, and that makes the composition code hard to follow. Kind 0 calls its CacheStore "tourDao", its FavouritesRepository "tourRepository" and its AuthRepository "favouritesDataStore". Kind 1 calls its TourCacheReader "favouritesRepository". The comments say the kind 0 extra is a JourneyStateHolder, but the constructor takes a FavouritesViewModel. I want names and comments that describe the real types, so that readers and reviewers stop misreading which repository or cache feeds which factory. Behaviour must stay exactly the same.

Today TripsDestination branches on `kind`. Kind 0 reads apiServices, cacheStore, the repository cast to FavouritesRepository, and authRepository. It checks each one through the composer and builds a FavouritesViewModelFactory when any of them has changed or nothing is remembered yet. It then reads uiState from `extra`, cast to app.journey.FavouritesViewModel. Kind 1 builds a ViewModelFactory2 from three inputs. After that it remembers a StartupTask keyed on the scope, the cache, the TourCacheReader, the Context, the navController and the callback. The logic is fine. The problem is the vocabulary. The locals are named tourDao, tourRepository and favouritesDataStore, and in kind 1 the TourCacheReader sits in a variable called favouritesRepository. In a class whose other branch really does use a FavouritesRepository, that last name is actively misleading.

The comments have the same kind of drift. The field comment on `extra`, the kind 0 constructor's Javadoc and the note beside the uiState read all name JourneyStateHolder. The constructor parameter is app.journey.FavouritesViewModel, and the cast at the use site is to that type as well. Since branch 0 casts `extra` without any check, the comment that explains this needs to name the type actually being cast. Otherwise a future constructor could be written against the wrong assumption.

I'm renaming the locals after what they hold: cache for the CacheStore, favourites for the FavouritesRepository, auth for the AuthRepository, and tourCache for the TourCacheReader. Short role names read better next to the composer change checks than fully spelled-out type names would. I'm not touching the fields or the obscure composer API names. The fields are already named sensibly, and the single-letter methods (h, f, G, Z, P) are used throughout, so renaming them is a separate and larger job. I'll also leave the recomposition comments as they stand, because they already describe behaviour that holds.

One edge case is worth care. In kind 1, the cache local is declared in the factory block and later reused as a key for the StartupTask and as a constructor argument. The rename has to reach every use in the same scope, or the build breaks. I also need to keep the f versus h choice for each input exactly as it is, and keep the argument order into FavouritesViewModelFactory, ViewModelFactory2 and StartupTask unchanged. A rename should leave the same values flowing to the same places, and the trailing `1` arguments stay as they are.

Related files carry the same leftover names, and I'll tidy them in the same pass. In ComposableScreen, the NavScreenLambda is called propertyBooking and the route arguments bundle is propertyBooking2. In ResultsComposableLambda, a change flag is named clientLevelIntent. In AppContent, a comment calls the inbox poller a startup task. None of these fixes changes what the code does.

No new behaviour needs testing. What a test or review should pin down is that the remember keys and the constructor arguments are unchanged. A compose test that swaps the CacheStore should still rebuild the factory and the StartupTask, one that swaps the TourCacheReader should still rebuild the StartupTask, and kind 0 should still follow updates to the FavouritesViewModel uiState. If existing screen tests pass without edits, that is probably enough confirmation.